When a user types their name on the home screen and picks a font, the name on the sticker sometimes does not fit its frame. In some fonts it wraps onto a second line or runs taller than the sticker, so part of the name is cut off or overflows. The name should always be drawn on a single line that fits inside the sticker's width and height, whichever bundled font is selected.

Right now TextSticker.resizeText sets the text size to the sticker's height and steps it down by 2 until measureText of the text fits the width. It never checks height. So a font whose line height (font spacing) is larger than its size can produce a line taller than the frame. It is also called before the selected typeface is necessarily on textPaint, so the width check can be done in one typeface while draw lays the text out in another. That mismatch probably explains the wrapping in some fonts. I want the loop to also keep shrinking while getFontSpacing exceeds getHeight, still stopping at minTextSize. I also want draw to call resizeText itself before building its StaticLayout, so the text is measured in the typeface it is actually drawn with. Checking height is cheaper and clearer than lowering the starting size by a fudge factor, which would make every font smaller than it needs to be.

The test should go through every font under the assets "fonts" folder. For each one it sets FontAdapter.selectedFont, applies "Your name" through HomeActivity, and draws the sticker onto a real bitmap canvas. It then builds the same StaticLayout that draw uses and asserts one line, with a height no greater than the sticker's. It needs GraphicsMode NATIVE, because the default Robolectric text measuring would not show how each font really measures. Names so long that minTextSize still overflows remain an edge case this check does not cover.